The pager that serves applied themes from the theme_apply table is written against base classes and helpers with opaque names such as c_2, g0_2, y_2 and b_2.a. It extends something, overrides a method called f and looks columns up through an unnamed helper. Nobody can tell from the file what contract it follows. Neighbouring DAO classes have the same problem. I want this adapter expressed in terms of the named Room paging and cursor APIs, keeping the rows it produces unchanged. Then it can be read, reviewed and kept in step with the rest of the data layer.

Today ThemeApplyCursorAdapter extends c_2<AppliedTheme>. Its constructor takes a g0_2 query, a y_2 database and a String array of table names, and passes all three straight to super. It overrides f(Cursor), which resolves fifteen column indexes by name through b_2.a and then walks the cursor into an ArrayList sized from cursor.getCount(). The row-building loop is fine. The problem is that every type and call it depends on has a name that says nothing. I cannot tell from the file that this is a limit/offset paging source, or that f is the hook that turns a page's cursor into items.

From how the class is used, c_2 is probably Room's LimitOffsetPagingSource. The constructor shape matches: query, database, tables. f is its row-conversion hook, g0_2 is RoomSQLiteQuery, y_2 is RoomDatabase, and b_2.a is CursorUtil.getColumnIndexOrThrow. I will confirm each mapping before relying on it. The plan is to extend LimitOffsetPagingSource<AppliedTheme>, take RoomSQLiteQuery and RoomDatabase in the constructor, override convertRows, and resolve columns with CursorUtil.getColumnIndexOrThrow. The column name strings and the loop body stay as they are.

One alternative the code suggests is to leave the opaque types and only add comments, or to wrap them in local helpers with readable names. Neither helps much. Comments drift, and wrappers add a layer with no behaviour of their own. The sibling classes, ThemeApplyInsertionAdapter and IconCallAllQuery, are moving to EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil in the same pass. Using the library names directly here keeps the DAO layer consistent, and reviewers can check it against Room's own documentation.

There are a few things I need to watch. The override must match the base class's abstract method name and signature exactly, or @Override stops compiling. That is why it has to be convertRows and not a free choice of name. The raw ArrayList return type against a generic List<AppliedTheme> is probably fine as a covariant return, but it may give an unchecked warning, and I will check it compiles cleanly. getColumnIndexOrThrow throws when a column is missing. I will check that b_2.a behaves the same way, so that a renamed column still fails loudly instead of yielding -1 and bad reads. The comment about id, idRemote and iconCallId being read without an isNull check describes the current mapping. I am not changing that behaviour here.

Beyond this file, whatever DAO implementation builds this adapter must pass a RoomSQLiteQuery and RoomDatabase and not the old types. The build probably needs the Room paging artifact as a dependency if it does not already declare it. The IconCall query and the insertion adapter follow the same renaming: m becomes query, b becomes createQuery, d becomes bind, G0, b1 and y0 become bindLong, bindNull and bindString. Other DAO classes that still import the opaque names will need a look too.

A test should insert a few AppliedTheme rows through the insertion adapter, including one with null themeCategoryId, sort and path fields and one with the boolean flags set. It should then load a page through this adapter and assert that every field comes back as written, with nulls preserved and flags true where stored as 1. It should also check that the page size and offset are respected. A second check should run the adapter against a query missing one of the named columns and expect an exception, which pins down the getColumnIndexOrThrow contract.